Network calls across the app pick their endpoint with bare integer ids passed to helpers like PostData, such as 56 for the red-message request here. A reader can't tell which endpoint a number means. The ids should come from one named, shared definition so that each call says what it requests.

In initPOSTmessage, the activity builds its map from StaticData.data(context), adds the message id, and calls PostData(56, intentmap). PostData takes an int urlid that probably goes on to DataInterface.url to resolve the address. The number 56 says nothing about which endpoint it is. The same habit shows up elsewhere: 58 for the update check in MainActivity and MoreFragment, 54 and 57 in UserMessageFragment, 65, 70, 71, 81, 114, 213, 214 and 215 in other screens. Some of those call sites even carry comments explaining what the number means.

I'll point each call site at a named field in com.mitavia.data.ConstantData. Here that is redMessageUrlID, which needs the import. Each field must keep exactly the old numeric value so that the resolved URL doesn't change. I still need to check the values defined in ConstantData before relying on them. A good test is that the id given to PostData from this screen still resolves to the same URL it did before.